The main-activity end-to-end test should drive the real user path. A user opens search, picks an address such as "Arada Sefer" from the list, sees its details sheet on the map, and taps Directions to get a route. Calling the navigation methods with fixed coordinates skips that path. The test needs to lay out and tap rows in a RecyclerView, but that ability is private to the search jobs test, so other tests cannot reuse it.

Today SearchJobsTest holds two private RecyclerView extensions. `rows()` measures the list at 1080 by 5000 exactly, lays it out, and maps each child by its tvName text. `tap(name, id)` waits via `runUntil` until some key starts with the name, clicks the chosen child view (tvAddress by default), and then idles the main looper. MainActivityTest now has to tap a city row in SearchPOIActivity's rcvCategory list. Copying the helpers into it would duplicate them, so I'm moving both into the shared test utilities file next to `runUntil` and `searchImports`. They become top-level public extensions; SearchJobsTest imports both from there, and MainActivityTest imports `tap`.

The helpers keep exactly the same behaviour. Both tests then tap rows the same way: by prefix match on the shown name, after a forced layout. The shared file needs imports for View, TextView and RecyclerView. I also need to check that it already has `shadowOf` and R in scope, because `tap` uses them. SearchJobsTest drops its private copies and imports `rows` and `tap`. A test that still passes unchanged is the check that nothing shifted in the move.